Parsing a payment from JSON crashes when the signature object is missing or when the tip tax rate field is absent. Incomplete payment payloads from the server should parse without throwing, with an empty signature and a zero tip tax rate.

Inside the Payment class, the JSON parsing code calls sig.isNull(URL) without checking whether sig itself exists. Where sig is obtained is outside the lines I'm changing, but the crash implies it can be null, probably because it comes from an optJSONObject-style lookup that returns null when the signature block is missing, so the call throws a NullPointerException. A little further down, Float.parseFloat(obj.optString(TIP_TAX_RATE)) fails when the key is absent. optString then returns an empty string, and parseFloat("") throws NumberFormatException.

I'll add a null guard in front of the isNull check so signature stays "". For the tip tax rate I'll pass "0" as the optString fallback rather than wrapping the parse in a try/catch. That keeps the style of the nearby optBoolean and optLong defaults. It doesn't cover a key that is present but holds non-numeric text, and that case will still throw. Tests should parse a payload without a signature object and one without TIP_TAX_RATE, then assert an empty signature and a rate of 0.